The TRX transfer screen has three faults. First, balance and fee lookups keep running after the screen is closed, and their results still try to update a screen that no longer exists. Second, token amounts for tokens with many decimals can be written into the transfer record in exponent form, for example "2.0E+18" in place of a plain digit string, which downstream handling may not read correctly. Third, when a send is attempted offline, the screen shows the network error but does not note that it should reconnect later. All three should behave correctly.

Right now the balance loading builds RxJava chains and subscribes without keeping the returned Disposable. The TRC10 branch zips its own balance observable with block info and two price lookups, subscribes on io, observes on the main thread, and hands results to onTrc10BalanceLoaded or onTrc10BalanceFailed before returning. TRX and TRC20 reach the shared objectObservable.subscribe(onNext1, onNext2) at the end of the method. Nothing cancels any of these, so if the user backs out while a request is in flight, the callbacks still fire on the main thread against a finished activity, touching its views and dialogs and keeping it reachable until the network calls finish.

The fix I want is one CompositeDisposable on the activity. Every subscription in both branches goes into it, and onDestroy disposes it before calling super. I prefer one container to a separate Disposable field per branch because the method can run more than once, so several requests may be alive together, and a container clears all of them in one step. I use dispose and not clear because the activity is going away for good; disposing also makes any later add dispose immediately, so a late subscription cannot escape. Since the TRC10 path returns early, it needs its own wrap, separate from the shared subscribe at the end.

For the token amount, the value is new BigDecimal(value) multiplied by BigDecimal.valueOf(Math.pow(10, decimals)). For large decimal counts the double from Math.pow becomes a BigDecimal with a negative scale, and BigDecimal.toString then writes scientific notation such as "2.0E+18". The comment there expects a form like "2000000.0" for six decimals, so toPlainString is the right call. It gives the same digits with no exponent, and I expect it to leave small-decimal results unchanged. The TRX branch above it is outside this fix.

In the send path, when WalletApplication.instance.networkAvailable is false, we show netErrorDialog and stop. Setting needsReconnect to true there lets the screen retry or refresh once the connection returns. That flag probably lives in BasicTransferActivity along with the code that reads it; I still need to look at how it gets reset and where it triggers the reload, so the reload happens only once.

Edge cases: if onDestroy runs while the zip is partway through, disposing it must produce neither onNext nor onError calls. Rotation destroys and recreates the activity, so the new instance starts its own requests. Tests should check that after onDestroy no balance callback reaches the activity, with a test scheduler and a delayed source. They should also check that an 18-decimal token amount like "2" produces a plain digit string with no "E", that a 6-decimal amount gives the same text as before, and that the offline send sets needsReconnect while still showing the error dialog.